In the NFC settings screen, the method that builds the encoded password string uses local names like util, util1 and str3. These say nothing about what each value holds, which makes this order-sensitive code hard to review. The names should be clear, with behaviour exactly the same.

The method takes the current time as a string and passes it with passwd to a PassWdEncUtil. It also passes that time string to a BCDEncUtil. It then joins the BCD result, a fixed hex literal and the password helper's a() output, logs the length and returns the string. The comment says the server depends on this exact order. The names util and util1 hide which helper is which, and str3 hides what is returned. That makes the concatenation easy to misread or reorder by mistake. I will rename them to passwordUtil, bcdUtil and encrypted. Other screens, such as the bank-list and pay-success code, are getting the same kind of cleanup.

I will not rename the helper methods c() and a(). They belong to other classes, and renaming them would spread the change and its risk beyond this method. The calls, their arguments, the literal and the order of the three parts must stay byte-for-byte the same. So must the debug log text and the return value. A test should fix passwd and the timestamp and check that the returned string and its length match what the current code produces.